The task dispatcher in this runnable still refers to the old ad-helper and player names. The rewarded-ad load and paid-event branches use a price helper, a load-callback cast and a forwarder type that no longer match the current gam ad utilities. The player branch calls the renderer through an opaque method name. The dispatcher should line up with the renamed APIs so that the rewarded-ad price reporting and playback start keep compiling and behave as before.

Today branch 0 casts the adapter's callback to RewardedLoadCallback and estimates a price through AdMobPrices.fromRewardedAd, using the field-name array "zzb", "zza", "b", "k", "ae" and the ad. It then builds an AdLoadResult and passes it to onLoadResult. Branch 1 treats the payload as a PaidEventForwarder and forwards AdMobPrices.fromAdValue to target.onPaidEvent. Branch 25 calls RenderPlayerItem.d. The ad helpers and listener now live under app.ads.gam, so these branches point at names that are being replaced.

I'll switch the price helpers to AdUtils.extractEstimatedPrice and AdUtils.toEstimatedPrice. I'll cast the load callback to the AdLoadCallback type the variable is already declared as, so there's no narrower cast that could fail. The payload in branch 1 becomes a RewardedPaidEventListener whose owner receives onRevenue. Branch 25 calls RenderPlayerItem.startPlayback. I'm keeping the same field-name array and the null-ad path, where loadInfo stays null and the callback still receives it. That way the load behaviour doesn't drift. I'm also not restructuring the when block, because the sibling TaskRunnable is being renamed in the same mechanical way.

I still need to confirm a few things. AdUtils must keep the reflective lookup semantics of the old helper. RewardedPaidEventListener.owner must be the object that used to be the forwarder's target. startPlayback must be the same routine as d. A test should check three things: a null RewardedAd still produces onLoadResult(null), a non-null ad yields the estimated price plus its responseInfo string, and an AdValue reaches onRevenue with the converted price.